The layout setup in LoadView, ProgressView and ProgressViewDialog passes bare numbers (-1, -2, 13) for sizes and layout rules. Readers have to decode them, and a comment exists only to explain them. I want these values to read by their meaning, with no change in on-screen behaviour.

In LoadView.init, the code builds one RelativeLayout.LayoutParams from (-1, -1) and calls addRule(13). That same object is passed to both mLoadView and mErrorView. A comment has to spell out that 13 means CENTER_IN_PARENT and -1 means MATCH_PARENT. The LinearLayout params for mLayout also use (-1, -1). ProgressView uses -2 for WRAP_CONTENT, and ProgressViewDialog uses (-1, -1) in several params, including the WindowManager.LayoutParams for its full-screen overlay. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with RelativeLayout.CENTER_IN_PARENT. These constants have the same values, so layout doesn't change.

I'll trim the comments so they stop decoding numbers. I'll keep the parts that still say something, such as both children sharing one params object, or the overlay being full-screen. Each file needs a ViewGroup import if it doesn't already have one. I can't see a layout test that would catch a change, so I'll check by building and by confirming the same int values go into the params.